The project's view bindings refer to view IDs through `R.ViewIds`, but Android's generated resource class keeps view IDs under the standard `R.id` nested class. The login screen and other activities and fragments that use `@BindView` should resolve their views through the normal resource IDs. That lets the project compile and the screens bind their views correctly.

In `LoginActivity`, every `@BindView` annotation passes a constant from `R.ViewIds`: the username and password fields, the login, register and forget buttons, the eye and clear icons, the text view, and the top and bottom layouts. Android puts layout view IDs in `R.id`. `R.ViewIds` is an unclear name that probably does not match the generated resource class, so these references need to point at `R.id`. The ID names themselves, such as `et_activity_login_username`, stay the same. Only the enclosing class changes, so every field keeps its type and its target view.

I could add an alias class named `ViewIds`, but that hides the standard convention and adds another thing to maintain. Renaming the references keeps the code aligned with what ButterKnife and the Android tooling expect. The same pattern appears in the generated `LoginActivity_ViewBinding` and in several other activities and fragments, including the shared header IDs like `iv_layout_head_back`. Those all need the same fix in this pass, and a project-wide search for any leftover `R.ViewIds` is still needed. A check should confirm the build compiles and the login screen inflates with each bound field non-null.